When the export dialog opens, the viewer, ISO image and burn-to-CD checkboxes are always enabled, even though they only apply to the first export type. If another type is preselected, users can tick options that do nothing. Their enabled state should match the selected export type from the start.

In the dialog's setup, m_CheckExportViewer, m_CheckExportISOImage and m_CheckExportViewerToCD are created and aligned but never given an initial enabled state, so they start enabled whatever export type is selected. These options only make sense for the export type behind m_ExportTypeButtons[0]. Probably a listener on the type buttons already toggles them when the user switches, but that listener does not run for the initial selection, so the dialog opens inconsistent when another type is preselected. That still needs a look.

I set each box's enabled state from m_ExportTypeButtons[0].isSelected() right after the boxes are built. This runs before the no-burner block, which clears and hides the ISO and CD options, so hiding still takes effect. I need to confirm the type buttons exist and carry their selection at this point. A test should open the dialog with a non-first type preselected and check that all three boxes are disabled, and with the first type preselected that they are enabled.